The message center fragment works, but parts of it are hard to read and slightly misleading. Some local names are vague or wrong: a single-letter click listener, a detached-parent variable with a member-style prefix, and a time-formatting result named after favorites even though it formats any message time. One method copies fields into locals of the same name for no reason, and the scroll-to-top helper casts a value that is probably already a list view. I want these tidied so the code reads plainly, with no change in behavior.

The behavior is right today; only readability suffers. In onCreateView the retained root is detached from its old parent through a local called mViewGroupParent. The "m" prefix suggests a field, so I'll call it parent. formatTime builds a "yyyy-MM-dd HH:mm" string into formatFavTime using a formatter named sd. Nothing in that method is about favorites, so formattedTime and format say what they hold. It still returns null when formatting throws. In the adapter's getView, one OnClickListener is shared by convertView, holder.title and holder.body under the name l. Renaming it to clickListener makes the three setOnClickListener calls easier to scan, and the listener is still a single instance.

The read-marker method starts by copying this.context and this.typeId into locals of the same name. That shadows the fields and adds nothing, because neither is reassigned before use. Dropping the copies lets the rest of the method, including Util.getUserTO(context), read the fields directly, which gives the same values. In scrollToTop, messageList.getRefreshableView() is cast to ListView before calling setSelection(0). The pull-to-refresh wrapper is probably typed so that this call already returns a ListView or a subtype. I still need to confirm the declared type of messageList. If it returns a plain View, setSelection would not compile without the cast, and I would keep it.

I'll keep this to local renames and removals only. Touching field names or method signatures would spread into other files for no gain, and I'm not changing the formatting pattern or the null-on-exception contract of formatTime. Because the change is purely structural, there is no new behavior to test. The main check is that the project compiles. If existing tests cover formatTime output, the read-marker key or scrolling to position 0, they should still pass unchanged.